Activity request codes in ForgotPasswordActivity are bare numbers (7 for the reset-password screen). Other activities use their own bare numbers too, so codes are easy to mismatch or collide. We want each request code to be named and shared from one place, so start and result handling stay in sync.

Right now ForgotPasswordActivity starts ResetPasswordActivity with startActivityForResult(intent, 7). In onActivityResult it checks requestCode == 7 after RESULT_OK and calls finish(), so that Back skips this screen once the reset succeeds. The two 7s are only linked by convention. The same pattern runs through LoginActivity (8 for registration), UserEditActivity and CompleteUserInfoActivity (5 and 6 for camera and gallery). Nothing stops two screens from reusing a number, and nothing stops the start and the check from drifting apart.

I'll refer to a named request code in the shared Constant utility class, which the other activities are moving to as well. The behaviour has to stay identical, so the constant probably keeps the value 7, and both the start and the check must use the same name. That means adding the Constant import here. A test should confirm that a RESULT_OK return from the reset screen still closes this activity, and that any other result does not.